On the WeChat login screen, a WeChat or phone login that comes back unsuccessful does nothing visible. The screen stays up with no error and the user is stuck. The WeChat platform-info request can also repeat forever after a deleted authorization. Every unsuccessful path should end in a clear failure, and the retry should happen only once.

Today both login callbacks in WxLoginActivity only act when the result is good. They post XmppLoginEvent and finish. A bad or null result falls through silently. In the umAuthListener's WEIXIN branch, action 1 calls getPlatformInfo again with the same listener. Action 2 without a unionid calls deleteOauth, and that reports back as action 1. So if the platform info keeps failing, the listener can bounce between these calls with no end. I don't want a counter or a retry limit read from config. A single boolean, platformInfoRetried, on the activity is enough: the first action 1 sets it and re-requests, and any later action 1 calls snsLoginFail and returns. LoginActivity needs the same guard and else-branches, and its snsLoginFail also re-enables cancel on the dialog and hides it.

For the non-successful branches, the ordinary login calls loginFail with obj.status.msg, passing null when obj is null. The SNS login calls snsLoginFail. The flag is never reset, so a second WeChat attempt on the same activity instance fails right away on action 1. That is probably acceptable, since this screen finishes on success, but it is worth a look. AccountManager changes too: it now reports loginFail for unsuccessful responses and routes a null SNS body to onFailure. Tests should cover three things. A repeated action 1 leads to exactly one getPlatformInfo call and then snsLoginFail. A null or failed result calls the fail handler. A good result still finishes the activity.